When a cluster node's status fails to load, `ClusterStatusCache.get` can let a raw Guava `UncheckedExecutionException` escape instead of the usual logged `ServerException`. Every loader failure should be logged and reported the same way, so callers see one consistent error.

Right now `get(nodeAddress)` calls `cache.get` on a Guava `LoadingCache` and catches only `ExecutionException`. Guava wraps checked exceptions thrown by the loader in `ExecutionException`. Unchecked exceptions from the loader are instead wrapped in `UncheckedExecutionException`, which is a `RuntimeException`. So a loader that fails with, say, a null pointer or a server-side runtime error skips the error log, and the caller gets the Guava wrapper rather than a `ServerException` with the node address in its message.

The smallest fix is to widen the catch to a multi-catch of `ExecutionException | UncheckedExecutionException`, which needs the import from `com.google.common.util.concurrent`. Switching to `getUnchecked` would not help: it still surfaces the wrapper. A broad `catch (RuntimeException)` would also swallow unrelated errors. `ExecutionError` (loader `Error`s) still passes through, and I leave that alone. The other Guava caches in the project have the same gap, so they get the same treatment. A test should stub a loader that throws a `RuntimeException` and assert that `ServerException` comes out.